On the picture chat screen, two things misbehave. After leaving and returning to the screen (the fragment's view being recreated), the LiveData callbacks for touch events, errors, new-chat context, picture audit, history, chat creation, report IDs and judge results seem to fire more than once, and they can reach a view that no longer exists. Separately, in picture mode with no text typed, the send button stays enabled and the points group stays visible even though the user has not actually picked a picture. The send button should be disabled whenever nothing real is there to send, and callbacks should fire once per event, only while the view is alive.

Right now every observer on `mainViewModel` and `chatViewModel` is registered with `fragmentActivity` as its lifecycle owner. The view models come from `vmp`, which is probably activity-scoped, and the registration runs during view setup. So each time the fragment's view is recreated while the activity lives on, another set of observers is added and the old ones stay until the activity is destroyed. That gives duplicate deliveries, and observers that touch `viewBinding` after the view is gone. Switching the owner to `getViewLifecycleOwner()` ties each observer to the current view. When the view is destroyed it is removed, and the next setup adds exactly one new set. I'm not switching to the fragment itself (`this`) as owner, because that lifecycle outlives the view and would still stack observers across view recreation. One side effect: a view-scoped observer that re-registers receives the LiveData's current value as soon as the view lifecycle becomes active. I still need to check which of these streams hold one-shot events that shouldn't replay, but that replay already happens on activity owners today when they become active.

For the send button, the empty-text branch disables `ivSend`, loads the disabled icon and hides `groupPoints` only when `picAdapter.data.size() == 0`. The adapter's list probably always holds one non-picture entry, such as an add-picture tile. If so, the size never drops to zero, and the disabled state never applies in picture mode. Checking `<= 1` treats "only that entry" as empty. I should confirm that the entry is really always there. If it can be missing, a single real picture would wrongly disable sending. In that case a check on the entry type would be sturdier than counting.

A test should cover these cases. In picture mode with no text, the button is disabled when the list holds zero or one entry and enabled with two. And after the fragment view is destroyed and recreated, each LiveData emission reaches a handler exactly once.